Two gaps in the morning encouragement. First, when the titles server answers with something that is not a valid titles list, such as an HTML error page, the morning job should post nothing and remember nothing. The next run should fetch again and greet the user once real titles come back. Second, when the daily notification is switched off after the morning alarm was already set, the service started by that alarm should finish straight away instead of lingering.

I'm adding two scheduling tests that pin down behaviour I suspect the morning job gets wrong. It probably keeps whatever body the titles endpoint returns under pref_morning before checking that it parses. If so, a single bad response, such as "<html>erreur</html>", would sit in morningCache and block every later run. It probably also starts its work even when SettingsUtil reports daily notifications as off. The matching fixes are likely in the encouragement code and MorningJobService, and I still need to check those before I trust the tests.

For the parse case I point umcj.titles.url at a LocalServer serving the error page. I schedule with Encouragement.scheduleOrClearForTodayFromSettings and run the MORNING_TAG job. I assert two things: no notification is posted, and pref_morning stays null. The null check matters because "no notification" alone would pass even if the bad body were cached. Then I swap in the real titles, run the job again, and expect "Anne, bonne journée". That shows the failure was not remembered and the job fetches again.

For the switch-off case I don't call runJob. Instead I schedule, turn the setting off, and fire the alarm through the shadow AlarmManager. I take the next started service intent and drive MorningJobService myself with buildService and startCommand. Then I assert isStoppedBySelf. Driving it this way exercises the real service lifecycle, which is the thing I care about: a service that returns without calling stopSelf would keep running. Only the switch-off test needs the Robolectric and MorningJobService imports.